In the filtered parcel list, the pickup switch on parcels still awaiting pickup does nothing: flipping it on only changes how it looks, and the server never hears about it. Switching it on should mark the parcel as picked up, reload the list, and tell the user whether it worked.

Right now the adapter shows the ramasse switch for parcels in the ADDED state, but its checked-change listener is empty. The user sees a toggled switch and nothing is recorded. The pickup status update already exists in BonRemassageRepository through editColiRamassageStatus, along with its result and error LiveData. So I reuse that from FilterListPackagesViewModel rather than adding a second call in the filter repository. The view model gets a pickupColi method and exposes the repository's result and error streams.

In ListPackageByStatusActivity I observe both streams next to the existing delete observer. On either outcome I dismiss the loading dialog and refresh the list. On success I show the coli_ramassage_updated message, and on error the try_again alert. Refreshing after an error also puts the switch back, because the adapter now calls setChecked(false) before it attaches the listener. Recycled rows then can't keep a stale checked state. It also means the reset doesn't fire a pickup, since the listener ignores the switch being turned off.

Only switching the toggle on triggers the call. Switching it off is ignored. A test should check that turning the switch on reaches the server and that the list then reloads.